When the server returns a body that is not valid JSON, or JSON with no code field, the two save/submit flows on the AC detail edit screen crash the app instead of failing quietly. A malformed or empty response from the backend should not take the app down. The screen should just stop processing that response and leave the user where they are.

Both network callbacks in AcDetailEditActivity parse the body with gson.fromJson(response.body().string(), ACRB.class) and then immediately call acrb.getCode().equals("200"). If the body is not JSON, Gson throws a JsonParseException (its syntax errors are subclasses of it), which probably escapes the callback and crashes the app. If the body is empty, fromJson can return null. If the JSON lacks a code, getCode() returns null. Either way the chained acrb.getCode().equals call throws a NullPointerException. In the second flow the loading indicator is already hidden before parsing, so leaving early there does no harm. In the first, the comment says the hide happens whatever the result, before the body is parsed.

I'll wrap the parse in a try/catch for JsonParseException and return early. Then I'll return early if acrb or its code is null. Flipping the comparison to "200".equals(...) would only cover the null-code case, not a null object or a parse failure, so an explicit guard is clearer. acrb stays final with definite assignment inside the try. An IOException from string() is left to whatever the callback already does. Tests should feed a non-JSON body, an empty body, and JSON without code, and check that nothing crashes and no navigation to ACDetailsActivity happens.